The view model behind the blood-pressure edit screen is named EditTrackerBase. The name reads like an abstract base class, yet it is a concrete model that only this screen uses. It should carry a name that matches its screen, and every reference to it should follow, including the binding's setVariable cast.

EditTrackerBase adds nothing to BaseViewModel, and EditBloodPressureActivity uses it as its concrete view model type, both in its generic parameter and in getViewModelClass. The "Base" suffix suggests other classes extend it, which misleads readers. So I am renaming it to EditBloodPressureViewModel, after the activity it serves. A rename is enough, because the class has no body. Other options, such as dropping it for BaseViewModel directly, would change the type the activity asks for, so I am not taking them.

In ActivityEditBinding, setVariable for id 2 casts the value to EditTrackerBase. That cast, its import and the comment above it all have to name the new type. Behaviour stays the same: id 2 returns true, a value of the wrong type still throws ClassCastException, and null still passes the cast. Other code that imports the old name probably needs a look. A test should confirm that setVariable(2, an EditBloodPressureViewModel) returns true and that the activity resolves its view model class.